The floating stopwatch misbehaves in two ways. Pressing Start while it is already running throws away the time counted since the last Start and leaves a second tick loop running alongside the first. Closing the stopwatch, including through "Remove From Favourite", never stops its tick loop, which keeps re-posting itself on the main thread after the window is gone. Also, "Remove From Favourite" tears the window down without actually stopping the service. A repeated Start should lose no time, and closing the tool should stop both its updates and the service.

Today the Start listener sets `startTime` to `SystemClock.uptimeMillis()` and posts `timerRunnable` on `handler`. Its comment assumes earlier time is already held in `accumulatedTime`, which is only true after a Pause. If the stopwatch is already running, the elapsed time of the current session is dropped when `startTime` is reset. A second copy of `timerRunnable` also gets posted. Because the runnable re-posts itself with a zero delay, both copies keep going. The only thing that removes it is Pause's `removeCallbacks`. `onDestroy` only calls `super.onDestroy()`, so nothing stops the loop when the window closes. The remove-favourite runnable calls `onDestroy()` directly, which runs teardown code but does not stop the service.

For Start, I fold `sessionElapsed` into `accumulatedTime`, zero it, and remove any pending `timerRunnable` before setting the new `startTime` and posting once. That keeps a single loop and carries time across. Removing callbacks when nothing is queued is harmless, so the first Start is unaffected. I still need to check that Pause leaves `sessionElapsed` at zero, or does not also fold it, or a Start after Pause would count that session twice. In `onDestroy` I remove `timerRunnable` after `super.onDestroy()`. For the favourite removal I call `stopSelf()` so the system runs the lifecycle and calls `onDestroy` itself, rather than invoking it by hand. The other floating tools get the same `onDestroy()` to `stopSelf()` swap. I also update the tick comment to name Pause, Start and `onDestroy` as the places that stop it.

A test should press Start twice while running and check that the displayed total keeps growing from where it was, and that only one tick loop exists. It should also check that removing the favourite stops the service and that no ticks run after destruction.